The outgoing connection code passes itself to the header's cancellable registration through explicit casts to Cancellable, which are redundant and clutter the code. It should register and clear itself without the casts, with no change in behaviour.

In OutgoingHttpConnection, attachStream sets currentStream and registers the connection with header.setCancellable, casting this to Cancellable. When a reply is taken, header.clearCancellable is called the same way. The class declaration implements something (the list is cut off in the header line), and it is probably Cancellable itself. In that case the cast is a no-op the compiler accepts without it. I drop both casts so the calls take this directly. That keeps the same overloads and the same runtime behaviour, and it makes the type relationship show plainly in the code.

I still need to confirm that OutgoingHttpConnection implements Cancellable, possibly through a supertype. I also need to check that setCancellable and clearCancellable have no overloads that would resolve differently without the cast. No other files are being touched. Nothing new needs a test. Existing tests that attach a stream, receive a reply and cancel should keep passing unchanged.